The code that clones assignments, tasks and grades is full of unchecked casts. It casts the results of getTaskItem, getGradeItem, getTaskFeedback and getOptionalFeedback to List<TaskType>, List<GradeType> or List<FeedbackType> before looping over them. This produces compiler warnings and hides real type problems. The generated marking classes now return typed lists, so these loops should use them directly. The behaviour must stay the same, with a clean, warning-free build.

At present AssignmentCloner walks over several collections: the task items of an assignment, the grade items of a task's marks, the task feedback, and a grade's optional feedback. Each loop casts the collection to a parameterised List before iterating. Those casts only make sense if the getters return raw collections. The related code elsewhere is being cleaned up the same way, which suggests the JAXB-style marking types now expose properly typed lists. The casts have become redundant unchecked conversions. Besides the warnings, they are the only reason this file imports java.util.List. Once they go, that import is unused and should go too.

I am just dropping the casts so that each enhanced-for uses the getter's own element type. I am not adding @SuppressWarnings, because that would hide the same noise rather than remove it. I am not adding local typed variables either, since that adds lines for no gain. The cloning logic itself stays identical: it creates new objects through the factory, copies the fields and adds the copies to the new lists. This only compiles if the getters really return List<TaskType>, List<GradeType> and so on, so I still need to check the generated classes. The same pattern shows up in the grade copy window, the feedback table rows and the selector listeners, and those get the same treatment. A test should deep-clone an assignment with several tasks, grades and optional feedback. It should check that the counts and field values match, and that the clone holds distinct objects.